AnchorAccountUpdater and its sibling consumers still implement an RxJava consumer interface under an unclear, unreadable name. They should refer to the standard RxJava Consumer type so readers recognise the callback contract. The same should hold for the other classes that subscribe to account-service responses.

AnchorAccountUpdater takes a VCProto.AccountServiceResponse and updates anchor rows in the adapter with charms and video chat price. It does this through an interface imported as i.b.f0.f_2. That name says nothing about what the type is. From the way it is used, with a generic type argument and callers elsewhere overriding accept, it is probably RxJava's functional Consumer. I will switch the import and the implements clause to io.reactivex.functions.Consumer and keep the class body, constructor and fragment field as they are.

The same rename has to happen across the codebase so every subscriber agrees on the type. That covers CoinsUpdateConsumer, PurchaseSuccessConsumer, the payment channel helpers, and LoginActivity. Otherwise places that pass these objects into subscribe helpers could stop compiling. There is no behaviour change. The check that matters is that the project compiles and that the account-service subscription still calls accept with the response.